The API base URL is hard-wired to the production gateway until something calls setBaseUrl. Tests, and the separate :vr process, have no way to point the SDK at a local API server. The URL should be overridable from outside through the "vr.api" system property, with production still the default.

Right now `baseUrl` is initialised to PRODUCTION_URL and is static, so every code path in the process talks to production unless setBaseUrl runs first. The new Robolectric tests start a local VrApiServer and expect the SDK to reach it, including from a service that builds its own startup config. I don't want to rely on calling setBaseUrl early enough, because the SDK probably keeps its API client for the process. A system property is easier to set from a test's setup and clear in its teardown.

So I'll leave the field null by default. getBaseUrl returns the field if it is set, otherwise System.getProperty("vr.api", PRODUCTION_URL). getBaseUrlFor currently returns the raw field, so it must go through getBaseUrl too, or it would return null. An explicit setBaseUrl still wins, even an empty string, since the check is for null only. A test does call VrManager.setBaseUrl(""), but there it leaves out the app id, so the request goes unsigned and the local API still receives and refuses it. Reading the property on each call means clearing it in teardown takes effect at once.